When the app recreates the description screen, for example after the process is killed in the background or Android rebuilds fragments, it comes back with an empty title and body. It should show the same title and text the user opened it with, across recreation.

Right now getInstance builds a DescriptionFragment and writes title and text straight into instance fields, and adjustView pushes those fields into titleView and textView. When the system restores the fragment, it calls the no-arg constructor, not getInstance, so those fields come back null and both views get null text. I put the values in the fragment's arguments Bundle under "title" and "text", because the framework saves and restores arguments for us. Then adjustView reads them back from getArguments() before setting the views. I prefer this to onSaveInstanceState, because it also covers the first creation path.

I keep the direct field assignments in getInstance. The getArguments() != null guard is there so a fragment built some other way still falls back to its fields. I only add the android.os.Bundle import. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that both views still show the original strings.